The statistics test harness can check what the app stores locally and what it shows on screen. It cannot check what reaches the Firebase database. Journey tests such as creating a goal need to confirm that the goal's target value was written under the signed-in user's tree, and not only in the local repositories.

The abstract StatsHarness extends AppHarness and gives journey tests helpers for opening screens and checking views. Nothing in it reads the remote tree, so a test like GoalsTest can assert on GoalsRepository but not on whether users/<uid>/v3/goals/<id>/targetValue was actually synced. I'm adding two small static helpers. One returns the current FirebaseAuth user's uid so tests can build paths. The other reads a path once with addListenerForSingleValueEvent. It captures snapshot.getValue() into a one-element array, calls the existing settle() so the callback runs, and returns the value, which is null when the path is absent.

I use a one-shot listener rather than a persistent one because the test only needs a snapshot at one moment, and nothing has to be removed afterwards. onCancelled throws an AssertionError carrying the error message, so a rejected read fails loudly instead of looking like a missing value. I'm assuming settle() drains whatever the Firebase setup in these tests uses to deliver callbacks; if it doesn't, the helper would silently return null, and that still needs a look. Numeric values probably come back as Long, so callers should cast through Number.